The dialog content in the compose screen is built from a class with an unclear name, `j_2`. That makes the dialog's behaviour hard to trace or navigate to. The reference should point to the properly named lambda class so readers can follow it. The dialog must look and behave exactly as it does now.

Right now, when the dialog is shown, the content slot is built with `ComposableLambdaKt.composableLambda` using key 626261973. The lambda inside is an `androidx.navigation.compose.j_2`, constructed from the context, the coroutine scope, the dialog state cast to `MutableState`, `showPickerState`, and a trailing variant tag of 3. I want that reference to name `androidx.navigation.compose.ComposeContentLambda` instead, which is a `Lambda` implementing `Function2`. Every argument stays exactly as it is.

I'll keep the composable key, the argument order and the tag unchanged, because any difference would change recomposition identity or which body runs. That constructor signature, and the body that tag 3 picks, probably line up with what `j_2` did, but it still needs a look. The comment warns that the cast to a state holder only holds for objects built by the first constructor, so I'll confirm the dialog value reaching this constructor is really a `MutableState`. A test should open the dialog and check that its content renders and that it reacts to `showPickerState` as before.